Creating a new deck should start with choosing a leader: a search field over the catalogue's leaders, the list of matches, and a filter icon that opens the advanced filter with the filter in use. That step does not work today. The presenter behind it is still written against older helpers, use-case calls and filter field names that the app no longer has, so it cannot be wired to a screen. It should work with the current app: a sensible default filter when the user has none, per-game defaults for One Piece, and re-filtering of the current results.

LeaderSearchPresenter gathers three streams for its view. The first is a search intent that loads leaders with a query and an optional filter. The second is query changes, which re-run the search, and the third is filter changes, which re-filter. The last two restart on each new DeckLeadData content state, and a query equal to data.query is dropped. fetchLeaders combines four sources: leaders, selected countries, and, for One Piece only, distinct sets and features. For other games the last two are single empty values. When the caller passes no filter, it builds a default one. loadLeadersFlow runs SearchLeaders and then filters the result. searchFilterCards re-filters beforeFilterCards only, not allLeaders.

The logic is sound. The problem is that the code talks to APIs the project no longer offers. It calls currentGame(), invokes use cases through .run, combines with util.combineQuadruple, subscribes via subscribe, builds FilterSearchCardsUseCase.SearchParams, and copies FilterSearch through field names like filterDatabase, rarity, effects, origins, costs, powers, series, collectionSuperFakeState and hasSchema. The current model names these collectionEnum, categoriesSelector, colorsSelector, attributesSelector, blocksSelector, artsSelector, effectKeysSelector, sets, features, withPower and withLife. The return types are bare Flow<*>, so nothing checks that the presenter emits UiState.

I'll port the presenter rather than rewrite it. The game check becomes GameState.currentTcg. Use cases are called with the invoke operator. The base class helper is collectFlows. The four sources go through zip4 from app.cards.util. The private loaders declare Flow<UiState<*>>, since asResult produces UiState. The default One Piece filter keeps its meaning under the new names: every category, color, attribute, block and effect key, both regular and alternate art, the just-loaded sets and features, and power and life switched on. Other games keep just the country default with collectionEnum set to the default database. DeckLeadData now holds List<Card>, and CountryLeaderUseCase returns Flow<List<Card>>, so the map and copy calls type-check without casts.

One point needs care. The old helper was a combine; zip4 may pair emissions by index instead. The series and rarity sources for other games emit exactly once. If zip4 pairs by index, a second leader emission after a country change would never be paired, and the list would go stale. I'll check zip4's semantics before relying on it. The comment above the sources also still names combineQuadruple and needs a look. searchFilterCards now takes a non-null FilterSearch, because the view's filterIntent emits FilterSearch and never null. So the doc sentence about storing a null filter goes. A null filter still exists only on the search intent, where it means "use the default".

Around the presenter, the view contract has to exist: state, searchIntent as a flow of query and nullable filter, queryIntent, and filterIntent. DeckLeadSearchFlow must accept a nullable filter, and a Compose screen has to bind the presenter and clear it on dispose. The filter icon opens the advanced filter with data.filter, and the chosen leader creates the deck. DeckLeadData's toString reads isEnable as a property now.

Tests should pin several behaviours. With no filter and GameState.currentTcg set to ONE_PIECE, the emitted filter carries all selectors, the loaded sets and features, and withPower and withLife true. For another game it is just the country and collection default. A query equal to the current data.query triggers no second search. A new filter applies to beforeFilterCards, not allLeaders, and is stored on the result. A later leader emission, after a country change, still reaches the view. That last test is the one that would expose a zip-versus-combine difference.